Logistics push notifications from the polling service always reuse the same notification slot. So a second order's update replaces the first, and tapping one can open the wrong order's tracking screen. Each order should get its own notification, opening that order's delivery details.

Right now showNotification posts every logistics message with a fixed id of 0 and builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Two orders therefore collide twice: the notification manager overwrites the earlier entry, and the earlier PendingIntent gets cancelled and replaced. Only the most recent order stays reachable. I want an id derived from the order itself, and the order string's hashCode is the simplest stable choice. The same value serves as both the notify id and the request code, so each order's intent stays distinct. A null order falls back to 0. Hash collisions between different orders are possible but unlikely, and acceptable here.

The test in MessagesTest currently looks up notification 0. It needs to look up orderId.hashCode() instead. It should then check that tapping that notification opens LanlaviaDeliverDetailActivity with the matching orderId extra.